Screens in the app set fullscreen and inflate the main layout inside their own onCreate, instead of doing it at the point the shared base activity provides before the view is created. Also, after a screen is rebuilt, taps can stay ignored because the first-click guard is never re-armed. Screen setup should be consistent and taps should work again once a screen has finished drawing.

At the moment A3_Clicks_List_Activity's onCreate calls Velbetor_UI.setFullScreen(this,0) and setContentView(R.layout.main) right after super.onCreate. The base KeyEventActivity has a hook, mySetOrientationBeforeCreateView, that runs before the view is created. I would override it in each activity to do the fullscreen call, and drop both calls from onCreate. I still need to confirm that the base class inflates the layout itself. If it does, calling setContentView here a second time would only duplicate that work and would set fullscreen too late.

The other problem is my.isFirstClick. It is a global debounce flag, and the login screen sets it to false. Once a screen is rebuilt, nothing sets it back to true. So I reset it at the end of the view-building method, after the last frame layout and the smoothScrollTo(0, 10) call. That way input is only accepted once the UI exists. The same change has to go into every sibling activity. A test should check that after the screen is built, isFirstClick is true and the screen is still fullscreen.